The betting content function still reads the request's time zone value from a row mapper on the odds list presenter, which the reworked presenter no longer offers. Both request paths should get this value from the presenter's locale provider, so the function builds again and requests stay consistent.

Today both request-building paths in BettingContentFunction fill the same fields from the list presenter. The title and subtitle come from it, startDate from formatCurrentDay(), endDate from formatNextDay(), and tags from its tags list. The timeZone comes from listPresenter.rowMapper.getTimeZone(). The reworked odds list presenter exposes a LocaleProvider as localeHelper and no rowMapper, so that call has nothing to reach. The presenter's own formatter already fixes the date range to UTC. The value the feed probably still needs is the user's real country, taken from localeHelper.getRealCountry(). I am changing only the source of the value. The field keeps the name timeZone because the request type still calls it that, even though it now carries a country, which reads oddly.

Both paths have to change in the same way. If only one did, the two kinds of request would send different values. I should also check for any other caller of the old rowMapper on the presenter. A test should stub the locale provider with a known country and check that request.timeZone carries it in both paths. It should also check that the title, subtitle, dates and tags are filled exactly as they were before.